The teleporter NPC's code is full of bare magic numbers. It loads and uses sprite slot 8 for its light beam. It draws the beam with an overhang of 12 pixels and an alpha of 40. It skips recomputing the light height while mika or nina is in action 10. Nobody reading it can tell what 8, 12, 40 or 10 stand for, and the same values are scattered across the actor and NPC classes. I want these replaced with named values from the shared constants, so the intent is readable and consistent everywhere. Behaviour must not change.

Right now the constructor checks Data.m_arraySpriteObject[8], loads it through Load.loadObject(8) when empty, and keeps it as spriteLight. paintStand clips and fills a rect 60 wide that runs from transY - hLight down to transY + 12. The fill uses Defines.COLOR_FILL at alpha 40, painted before and after the light animation. updateStand recomputes hLight only when the cached value is stale and neither mika nor nina reports action 10. The comment there already explains 10 only by its number, which shows the problem: a reader has to go to the actor code to learn that 10 is the vertical scroll started by setAction((byte) 10).

The actor and NPC classes are moving to named action constants at the same time: ActorAction.STAND, MOVE, SCROLL_H, UP_FLY, and an NPCAction set. So this file should compare against ActorAction.SCROLL_H, not 10. For the sprite slot I'll use a DefineData entry, SP_LIGHT_NPC. The beam overhang and alpha go in Defines next to COLOR_FILL, as LIGHT_NPC_OH and LIGHT_NPC_ALPHA. I'm keeping the 30/60 beam-width numbers and the probe offsets inline for now. They are geometry local to this method, and naming them would widen the change without helping much. I could also define local static finals in the class, but the sprite slot is shared with other code, so a central constant is the better home.

The values have to match exactly: SP_LIGHT_NPC must be 8, LIGHT_NPC_OH 12, LIGHT_NPC_ALPHA 40, and SCROLL_H 10. Otherwise the beam shifts, the wrong sprite loads, or the light keeps recomputing during scrolls. I still need to check that those constants exist with those values and the right types. setAlpha takes an int, and the action must compare cleanly with a byte from getAction(). The stale comment mentioning action 10 could also be updated.

A test should pin down that the constructor loads sprite slot 8 when it is empty. It should also check that a teleporter skips the hLight recompute while either actor is scrolling vertically, and that the drawn beam rect and alpha are identical to before.